The ad-network adapter classes that extend AdSdk do not agree on what to call the third String argument of their load methods. The Admob adapter calls it `key`, while Helium, SigMob, ISource and Fyber call it `ver`. Neither name says what the value actually is: the ad slot/placement identifier handed on to the network. Anyone reading an adapter, or writing a new one, can easily mistake it for a version string or an API key. Every adapter's banner, interstitial, rewarded-video, splash and native-feed load method should use one clear name for this argument. Behaviour must not change.

In AdmobSDK, each of bannerLoad, interstitialLoad, rewardedVideoLoad, splashLoad and nativeFeedLoad takes an Activity, an AdConfig, a String named `key`, and a type-specific internal listener. Each one forwards all four arguments unchanged to the matching method on the `admob` delegate. The sibling adapters for Helium, SigMob, ISource and Fyber have the same shape but name the String `ver`. The value is probably the slot or placement id for the network, so both `key` and `ver` mislead. There is no bug here, only naming drift across adapters that are meant to be interchangeable.

I'm renaming the parameter to `slotId` in all five load methods of every adapter. Java parameter names are not part of the signature, so the overrides stay valid and no caller has to change. Another option would be to pass the id inside AdConfig or to add a typed wrapper. That would change the AdSdk contract and every call site, which is far more churn than clearer naming needs. The methods that sit between the load methods, probably the show/ready counterparts, don't take this argument, so I'm leaving them alone.

The other adapters get the same rename so they all match. The abstract declarations in AdSdk, and the delegate classes behind `admob` and the others, probably use their own parameter names too. I still need to check those and align them where they use `key` or `ver`, so the vocabulary is the same all the way through. Nothing runtime changes, so no new behavioural test is needed. What should be confirmed is that the project still compiles, and that an existing load test for any adapter still passes the same id string through to its delegate.